Player-related logging is split between two loggers. Some player code still writes through the general AppLogger.instance while the rest goes through PlayerLogger. All player logging, including the player error and isPlaying handlers in PlayerFlowCollector, should go through the one player logger so the output stays consistent and can be controlled in one place.

In PlayerFlowCollector, two branches still take their logger from AppLogger.instance. Case 3 handles player errors and case 17 handles isPlaying collection. Both then call logger.log with the "PlayerFragment" tag. Elsewhere, ReceiverEventAdapter already logs the same fragment's actions through PlayerLogger, so one screen's trace is split across two loggers. The related fragments (ComponentPlayerFragment, DownloadPlayerCollector, EventDispatchReference) are moving to PlayerLogger at the same time. They use PlayerLogger as an object referenced directly, with no INSTANCE, so I bind logger to PlayerLogger itself rather than keep a separate accessor.

The local variable name stays logger, so the calls further down each branch don't need to change. I still need to check that every method those branches call on logger, such as log with a tag, message and boolean, exists on PlayerLogger with the same signature. A test should confirm that an error emission and an isPlaying emission each produce a "PlayerFragment" entry in PlayerLogger.